A user who registers a new account on this phone and then opens the alarm screen has no stored alarms yet. The screen binds four alarm slots to the first four list entries and fails on the empty list. The screen should open with four default alarms that the user can edit and that are saved for later.

In the logged-in branch, AlarmActivity loads alarms with alarmDao.getAlarms(userInfo.getRegID()). It then binds alarms.get(0) through get(3) to alarm1..alarm4, relying on the comment's rule that the list holds at least four entries. Alarm rows probably come in only through a login that fetches them, so a user registered on this device gets an empty list and the first get fails. The fix belongs where the rule is assumed. When the list is empty, I build one Alarm per number from Alarm.ALARM1 to Alarm.ALARM4 using the regID and the number as a string. I persist them with alarmDao.insertAlarms, so later visits and any sync find real rows, instead of only filling the views for this one visit.

I check only for an empty list, not fewer than four. A partial set would mean something else went wrong. The range only works if ALARM1..ALARM4 are consecutive ints, and the two-argument constructor and insertAlarms may need to exist, which I still have to check. A test should register a fresh user, open the alarm screen without crashing, and find four alarm rows for that regID in the database.